When the user turns down the Bluetooth permission prompt without choosing "don't ask again", the device fragments show the system prompt again at once. This repeats until the user grants it or denies it permanently, which traps the user. A plain denial should end the request. The prompt should come back only when the user next taps the action that needs Bluetooth.

Right now `onPermissionsDenied` has two branches. If `EasyPermissions.somePermissionPermanentlyDenied` is true, it shows an AlertDialog that sends the user to the app's system details page. Otherwise it calls `checkBluetoothPermission()` straight away. That call opens the system prompt again, and each further denial lands back in the same callback. The result is a loop that only a grant or a permanent denial can break. The fix is to drop that else branch and keep the permanent-denial dialog as it is. I'm not adding a retry counter or a delay, because the user's own tap on a Bluetooth action is already the natural point to ask again. The comment above the check should say the same thing.

The identical pattern appears in the other device fragments and in ServePagerFragment, so all of them need the same change. Some callers probably use the boolean returned by `checkBluetoothPermission()`. Those still need a look, to confirm that nothing depends on a retry happening after a denial. A test should deny the permission once and assert that no second request fires. It should also assert that the next tap requests again, and that a permanent denial still shows the settings dialog.